The shared manager has no place to configure the cricket data endpoints (live score, scorecard, squads, match list, match info). Its singleton accessor also returns a nullable value, forcing every Kotlin caller into null handling. The new fetchers need each URL settable and a plain, non-null instance.

Right now `instance` is a private nullable property, and `getInstance()` returns `AdManager?`. Kotlin callers therefore need `!!` or safe calls, even though the getter always fills the field. Only `baseUrl` exists for endpoints, and it is too coarse now that the match list and match info fetchers each hit their own URL. I am adding one string property per endpoint, defaulting to "". An empty value does not fail loudly. `HttpClient` prefixes any non-"http" path with `baseUrl`, so an unset URL probably just requests `baseUrl` itself. The match-info fetcher also swaps "id" in its template for the match id, so whoever sets that URL needs to know this.

I am making `instance` public and non-null and keeping `getInstance()`. A public property's JVM getter would be `getInstance`, which clashes with the existing function, so I rename the getter with `@get:JvmName("instance")`. With a non-null type, the getter's null check becomes redundant. I am also renaming `liveMatch` to `selectedMatch`, adding a read-only `currentMatch` alias and a `getItem()` accessor for `match`. Every reference to `liveMatch` elsewhere has to move. A test should check that `getInstance()` returns the same instance on every call, that the new URLs start empty, and that `currentMatch` follows `selectedMatch`.